PhysicalDimension builds its own text form by assembling a unit from the base-unit names, so the dimension-to-unit conversion lives in the wrong class and would be copied wherever else it is needed. The printed form, including "1" for dimensionless, must stay the same.

Right now toString in PhysicalDimension starts from RechenEinheit.EINS. For each of the seven exponents that is not zero, it parses the matching BASIS name, raises it to that exponent and multiplies it in. It then returns "1" if the resulting text is empty. This is the general rule for turning a dimension into a RechenEinheit, but it is buried in a formatting method and re-parses base-unit strings on every call. I want RechenEinheit to own that conversion through a factory that takes a PhysicalDimension. toString then only delegates to it and keeps the empty-string-to-"1" fallback.

I am also dropping div, which is only a shortcut for mul(o.pow(-1)). Callers can write that directly, but any remaining uses probably still need to be found and rewritten. Tests should pin down the unchanged text: "1" for a dimensionless value, and mixed positive and negative exponents still rendering like "m^2*kg/(s^3*A)".